In the Level4 screen, the static field holding the argument-type signature for the "select list item" call in the next-button handler is named as if it picked the last item of a list. It actually picks the question at the current question number. Its neighbours used by the same handler are named after the block and the event, so this one stands out and misleads anyone reading the question-advance logic. Please give it a name that says what it does. The screen's behaviour must stay exactly the same: the next question, image and text as now.

The next-click handler in Level4 does three things in a row. It adds one to the global question counter symGQn, using the signature pairPlusOneNext. It sets the picture of symImg to a joined "phish" + counter + ".png", using pairJoinPhishNext. Then it sets the text property to the item of the global question list symGQues at index symGQn, using pairSelectLast. Each of these signatures is a PairWithPosition built in the static initializer. It carries the argument types and source positions that callYailPrimitive uses for coercion and error reporting. For the select call the types are list and number.

The trouble is only the name. "SelectLast" suggests the last element of a list, but nothing here is positional in that sense. The index is the running question number, which the handler has just increased. Its siblings follow a clear pattern: the block it serves ("PlusOne", "JoinPhish"), then the event ("Next"). A reader scanning the declarations, or trying to work out which signature goes with which call, gets pointed the wrong way by this one. I want the name to say it selects the question and belongs to the next handler, so pairSelectQuestionNext.

I am keeping this a pure rename and not restructuring anything. The code suggests other options, such as sharing one list/number signature among all select calls or building signatures inline. But each PairWithPosition carries its own source offsets (1201724 and 1201730 here), and merging them would change what position gets reported if the call fails. Inline construction would also break the file's consistent pattern of static final fields set up once. So the type list, the file path string and both position numbers stay exactly as they are. Only the identifier changes.

The rename has to touch three places: the static final declaration, its assignment in the static initializer, and the reference passed to callYailPrimitive alongside "select list item" in the next-click body. It is a static final field, so a missed reference would fail to compile rather than fail quietly. Still, I need to search the whole class for any other use of pairSelectLast, for example another handler selecting from a list with the same signature. If one exists, I have to decide whether it really shares this meaning or should keep its own name. The field is package-visible static, so I should also check that nothing else in the package refers to it. Nothing should, but it is worth a look.

One edge case to keep in mind: the order of assignments in the static initializer matters, because pairSelectQuestionNext is built from Level4.symList and Level4.symNumber. Those must already be set when this line runs. Renaming in place keeps the assignment in the same position, right after symNumber is created, so that order is kept.

For verification there is no new behaviour to test, so the goal is to show nothing changed. The class should compile with no remaining reference to the old name. Pressing next on the screen should still move the counter, load the matching phish image, and show the question text at that index from the question list. If the index is out of range, the error reported by the select call should carry the same source position as before, since the offsets are unchanged.